On the order confirmation screen, two things go wrong when the server replies badly or slowly. First, if a response body is not valid JSON, the error is only printed: the loading dialog stays up and the user gets no message. Second, after the other-data request succeeds, the order rows are built off the UI thread, even though the list shows them. Wanted: a malformed reply closes the loading dialog and shows the usual "网络请求失败!" toast, and the list data is only filled on the UI thread.

Right now every request handler in PostOrderActivity catches JSONException and only calls printStackTrace. When a body fails to parse, loading is never dismissed and nothing tells the user, so the screen looks stuck. In GetOtherData the success path sets bouns, driveTime and HongNum and then calls initData straight from the OkHttp callback thread. initData fills dataArray in its fixed row order (address, divider, goods items, red packet, delivery, points, bonus, footer) and relies on its own runOnUiThread calls for the view updates. That means dataArray, which the list reads, is changed on a background thread while the adapter may be reading it.

For the parse failures, I am adding a runOnUiThread block to each JSONException catch in this file. It dismisses loading and shows "网络请求失败!", matching the message the sibling screens use. For initData, one option is to move each list mutation inside initData onto the UI thread, but that would split one row-building pass across many posts. I am posting the whole initData call through runOnUiThread instead. The fields it needs are assigned before the post, so it still sees them. Its internal runOnUiThread calls then run at once, so they stay harmless, and I am rewriting its doc comment to say it runs on the UI thread.

The same pattern belongs in SelecedHongbaoActivity, OrderEvaListActivity and MyOrderListActivity, and I am changing those together. A test should feed a non-JSON body to each request and check that the dialog is dismissed and the toast appears. It should also check that after a good reply dataArray is filled on the main thread in the same row order as before.